When registration fails because the server is unreachable or sends back something that can't be parsed, the app says nothing at all. The user should get the generic server-error alert, and the loading dialog should stay up until there is an actual outcome.

Right now the register button's click handler calls ApiHelper.postRequest for "user/register" and then dismisses loadingDialog right away on the next line. Because the callback is asynchronous, the dialog closes before any answer arrives. onError has an empty body and the catch around the JSON handling is empty too, so a network failure or a malformed body is silently swallowed. That includes the noted case where a response without "data" throws before the status is read.

I'll move the dismiss into both callbacks: at the top of onResponse before parsing, and at the top of onError. Both onError and the catch will show ApiHelper.showAlert with R.string.alert, R.string.server_error and R.string.okey. Login, info, main and splash need the same treatment. A test should stop the server, trigger a register, and assert that the dialog is no longer showing and the alert message equals server_error.